The namespace loader for http-server.startup is hard to read. Simple constants such as column and line numbers are wrapped in layers of redundant casts and explicit boxing. Calls in the load sequence carry casts that add nothing. There is also an import that becomes unused once those casts are gone. I want this loader, and its sibling loaders such as the server one, rewritten in plain, idiomatic Java that is easy to review. Loading must behave exactly as it does now: the same vars, the same metadata values and types, and the same root bindings.

Right now the static initialiser builds each metadata constant through double casts like ((Object)(Object)(Integer.valueOf((int)6L))). It wraps the arglists list the same way. load() then casts to IFn, Symbol, Callable and IPersistentMap, often passing through Object first. None of this changes behaviour. It only makes the loader hard to scan, and it hides the few casts that actually matter.

I want to replace each boxed integer with a bare int literal. Autoboxing goes through Integer.valueOf, so the metadata maps still hold Integer values for :column 1 and :line 6, 8 and 10. That matters because anything that reads the var metadata should see the same types as before. In the server loader I have to keep const__16 as a long literal, 1L, so it still boxes to Long and not Integer. The "0N" read also has to stay as it is. The arglists constant only needs its outer casts and stray parentheses removed. The vector of & and args stays the same.

In load(), I keep the IFn cast on getRawRoot(), since that really is typed as Object. I keep the IPersistentMap cast on the metadata constants, because they are held as AFn. The Symbol cast before equals can go, because equals dispatches on the runtime type either way. The IFn cast on the new startup$loading__4958__auto__ instance only compiles without it if that class exposes invoke() directly. It probably does, but I still need to check that. The same applies to passing new startup$fn__469() straight to LockingTransaction.runInTransaction. That only works if the class is statically a Callable, which I expect from its function base class. Once the Callable cast is gone, the java.util.concurrent.Callable import is unused and can be dropped. In the server loader the IObj cast on the tagged symbol goes as well, since Symbol already offers withMeta. That leaves the IObj import unused there too.

I considered leaving the boxing explicit and removing only the double Object casts. But a bare literal reads better, and autoboxing gives the same objects. The namespace switch, the in-transaction registration when const__1 differs from const__2, and the bindings stay exactly as they are. Those bindings are "./public" for directory, the empty persistent vector for handlers, and the startup$_main instance for -main.

A test should load the namespace and pin down the following. The metadata of directory, handlers and -main should carry the file "http_server/startup.clj", column 1, and lines 6, 8 and 10 as Integers. -main's arglists should be [& args]. directory should be bound to "./public", and handlers should be an empty vector rather than nil. For the server loader, the test should also check that the latch count constant is a Long.